The ticket-purchase dialog and the other reward, ticket, comment, ad and wallet clients still import the old `ApiFactory` and `com.iqiyi.acg.runtime.event.PingbackManager2`. The networking factory and the pingback manager now live under new names and packages, so these callers need to follow them. The goal is for the comic ticket flow to build and keep working with no change in behaviour.

Right now `TicketBuyDialog` builds its `RewardTicketService` in `onCreate` through `ApiFactory.createService` with `PlayerConfigHelper.getApiConfig()`, and it imports `PingbackManager2` from the runtime event package. The shared API factory is now exposed as `com.iqiyi.acg.api.AcgApiFactory`, and the pingback manager lives in `com.iqiyi.acg.monitor.report.stat`. So this file has to point at those. It is a rename only. I keep the same `createService` call and the same config argument, and `loadMonthTicketStrategy` still runs right after, before the view exists. I leave the pingback call sites as they are, since only the import path changes. I assume `PingbackManager2` keeps the same API in its new package, but I still need to check that.

I'm not adding a compatibility alias, because then the old name would stick around. Instead I move every caller the same way, so these files change together with it. `TicketVoteDialog`, the two ticket presenters, `TicketGiftViewModel`, `AdRequester`, and the Kotlin wallet and reward-gift view models all switch to `AcgApiFactory.createApi`. The comment presenter and the reward-gift view model also pick up `ApiException` from `com.iqiyi.dataloader.exception`. I probably need to grep for any remaining `ApiFactory` or old `PingbackManager2` imports in other modules. There's no new logic here, so the real test is a full build. Beyond that, a smoke check should confirm the buy dialog still loads its month-ticket options.